The payment-request detail screen no longer builds after the shared refactor. The masking helpers for names and phone numbers now live directly in app.ui instead of the old mvvm util package. The layout ids dropped their Hungarian prefixes, so mTvAdvanceCharge, mTvErrorMsg and mTvAll no longer exist. The fee overview bean now exposes its show and enable flags as functions. The screen needs to follow these moves and keep behaving exactly as before: same masking, same visibility rules, and the advance-charge button enabled only when pre-charging is allowed.

The screen fills in the house info with masked owner names and phone numbers using maskName and maskMobileNumber. It imports them from app.ui.mvvm.util. In updateOverview it sets the visibility of the current-year and last-year amount texts, the error message and the "all" entry, and the enabled state of the two ask-payment buttons and the advance-charge button. These reads go through binding fields with the old m-prefixed ids: mTvAdvanceCharge, mTvCurrentYearFeeAmount, mTvLastYearFeeAmount, mTvErrorMsg and mTvAll. They read the bean's isCurrentAmountShow, isPreviewAmountShow, isCurrentEnable and isPreviewEnable as properties. The helpers have moved and the ids and bean members have changed shape, so none of these references resolve.

The fix is mechanical. I point the imports at app.ui.maskName and app.ui.maskMobileNumber. I rename each binding reference to the new prefix-free id: advanceCharge, currentYearFeeAmount, lastYearFeeAmount, errorMsg and all. I call the bean flags as functions. I considered keeping the old names through aliases or extra accessors on the bean. That would leave this screen out of step with the others being renamed in the same sweep, such as the order detail and reserve activities, so I follow the new names directly. The lastYearFeeAmount line still reads isPreviewAmountShow without parentheses. I need to check how the bean exposes that flag now and keep that line consistent with the others.

The behaviour must not drift. The advance-charge button is shown only when isAdvance is true. It starts disabled in the init block, and the only place it becomes enabled is the canPreCharge() check in updateOverview. The error message shows only when neither current nor previous amount is shown, and the "all" entry is always its inverse, so exactly one of the two is visible. The comment next to "all" still mentions mTvErrorMsg. It is worth updating it to the new name so it does not mislead. Null previousYear or currentYear still fall back to an empty string before formatting.

A test should pin down the four combinations of the current and previous show flags. In each one it should assert that exactly one of the error message and the "all" entry is visible. It should also check that advanceCharge stays disabled until the overview arrives with canPreCharge() true. Finally, it should confirm the masked name and phone text still render through the relocated helpers.